In the one-key login screen, the code that builds the "其他方式登录" (other login method) button uses misleading names. The container is a LinearLayout but is called mRelativeLayout, which reads like a RelativeLayout member field. Its text's layout params are called just rll. Please give these names that say what they are, matching the naming used for the same button in the shared one-key login setup. Behaviour, layout and the toast on tap must stay exactly as they are. This is a readability cleanup only.

Right now LoginOneKeyActivity builds the other-login button inline. It creates a LinearLayout called mRelativeLayout and gives it RelativeLayout.LayoutParams (rl) with a 310dp top margin and the ALIGN_PARENT_TOP and CENTER_HORIZONTAL rules. It sets the login_other_bg background and centre gravity. It adds a bold 16sp TextView using LinearLayout.LayoutParams called rll, then registers the layout with builder.addCustomView so a tap shows a Toaster message. The name mRelativeLayout is wrong twice over. It names a RelativeLayout when the object is a LinearLayout, and its m prefix suggests a member field when it is a local. The comment about RelativeLayout params makes the mixup easier, because the reader has to work out that only the params are RelativeLayout. rll means nothing on its own.

I'm renaming the container to otherLoginView, which says what the view is for and not its class, and rll to textParams. I'm using the same two names in the LoginOneKey setup, which builds this same button, so the two places read alike. I'm keeping rl, because the comment next to it already explains it. I'm not pulling the button into a shared helper, even though the two copies nearly match. They do different things on click: a toast here, starting LoginActivity in the other, and they take different context sources. Sharing them would be more than a naming cleanup.

These are local val renames, so I have to update every use inside this method. That covers setting the layout params, the background, the gravity, addView, and the addCustomView call. Nothing outside the method refers to them. No test needs to change. A compile check, plus a quick look that the button still appears in the same place and still shows the toast on tap, is enough.